The account-sync code in CapitalInitActivity splits an entrust name into two pieces held in variables named str4 and str5, so the login-state check comparing them to the trade session is hard to read. Give those variables meaningful names without changing behaviour.

Right now, when the account list holds exactly one entry, the code takes selectedAccount.name. If that name contains "_", it splits it and keeps the first part in str4 and the second in str5. Both default to empty strings. The button label then depends on whether TradeManager.isTradeLoggedIn() is true, accountInfo is non-null, and both parts equal accountInfo.brokerName and accountInfo.accountNumber. The comment already says the format is "<broker>_<account>", so the names brokerName and accountNumber follow directly. They also match the accountInfo fields they are compared against, which makes the condition read as a simple field-by-field match.

I am only renaming two locals. I am not restructuring the split or the null handling, because this is a readability pass and the same kind of cleanup is going on in other classes. Behaviour has to stay the same. A null or underscore-free name leaves both values empty, and the button then shows "登录并查看我的资产" unless the session's broker and account are also empty. A test for this should pin the two labels: "查看我的资产" only for a logged-in session whose broker and account match, and the login label otherwise.